Watch workouts can't yet be queued for upload to Strava. We need Strava uploads that are still pending to be kept in the watch database, so they survive restarts and can be retried until they go through.

WatchDatabaseImpl is the generated database class. It builds its query objects from the driver plus one column adapter per table that needs custom type mapping. The main query holder takes a long list of adapters, from dbFitnessIndexAdapter through dbWristAdapter. Once a new table for pending Strava uploads exists in the schema, that holder also needs an adapter for it. The name is probably stravaPendingUploadsAdapter, since the table doesn't follow the "db" prefix the other tables use. So the generated constructor call gets one more argument at the end of the list, and the database's factory or constructor has to accept and pass it through.

Beyond this file, the schema has to declare the table with a suitable column adapter, probably for the timestamp or status fields. The code that creates the database must supply the adapter, and a migration is needed so existing installs get the table. A test should insert a pending upload, reopen the database, and check that the row reads back with its adapted types intact. It should also check that upgrading from the previous schema version keeps existing data.